The game tests that drive the ship through power-ups, obstacles and the round end can pass or fail depending on timing. Elements the test places at the ship may not stay where they are put. Elements the black hole keeps throwing can reach the ship while the test waits. A periodic game rule can fire between steps. The round-end test can race the thread that fetches the world top score when the round starts. These tests should give the same result on every run and test only the element or event each one names.

Today the test moves an element to the ship by calling setPosition on its sprite, then calls gameUpdateLogic and runs the engine for 0.05 seconds. Each sprite has a Box2D body that drives it, so the next physics step probably pulls the sprite back to wherever its body is. The hit may be seen, or it may not. It also depends on the body keeping whatever speed it was thrown with. The swallowed-plant check has the same weakness: it places the plant 90 pixels beside the ship only through its sprite, and calls gameUpdateLogic without running the engine at all.

The waits are the second source of noise. run(0.5f), run(5), run(3) and run(3.1f) let the black hole keep throwing random elements. Any of them can fly into the ship and end the round, spend a shield, or change the state the next assertion reads. The obstacle a test just used to hit the ship also stays parked on the ship, so it can strike again once the shield wears off. On top of this, gameUpdateLogic has a rule tied to time_out_record and time_playing_record. I am calling it the five-second rule, and it can fall due between two steps.

My plan is to keep the game code as it is and tighten the test. I will record the elements the test itself takes from spawn in a set. A helper will take away every other element. A place helper will set the body's transform in metres, using PhysicsFactory.PIXEL_TO_METER_RATIO_DEFAULT and offsetting to the centre by half the sprite's size. It will also zero the linear and angular velocity and then set the sprite's position, so body and sprite agree and stay still. The waits become a play loop that runs in 0.05-second steps and clears thrown elements after each one, so nothing has time to travel to the ship. A single update step clears thrown elements, copies time_playing_record into time_out_record so the five-second rule is not due, calls gameUpdateLogic and runs one step. Stubbing the black hole or the timers in the game itself would mean testing a different game, so I prefer this.

There are some edge cases. In the freeze check, the bird that should stop needs to be placed well away from the ship, at 100 by 1000, before its velocity is set. Otherwise it could collide first. After the sheeld and stored-shield hits, the bird or plant that hit must be taken away before playing on. If it is not, it strikes again when the shield expires and the is_playing assertions stop meaning anything. The swallowed plant now goes through place and update, so the hole really sees it.

The round-end test has its own race. A thread fetches the world top score as the round starts and saves it. If that thread finishes after endRound, it can overwrite the saved record. I will set the server's top score to 100, above the local 90, and poll configs.getRecordWorld() for up to 50 waits of 100 ms until it reads 100. I will assert that with a message before ending the round at 120. This also exercises reading the world top score from the server, so the separate NetUtil check for that is probably redundant, though I should confirm it.

The tests should pin down a few things. A hit reaches the ship on the very next update. Freeze stops other moving bodies. The hole swallows an element beside the ship and closes after its time. A shield, whether active or stored, absorbs exactly one obstacle and then lapses. The round end saves 120 for both the normal and the world records, with no stray thread able to undo it.